The view binding classes, including the button card binding, implement an unclearly named interface, a_2, and look up their child views through an equally unclear helper, b_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. The button card binding should be a normal androidx ViewBinding, expose its root through the standard getRoot, and find its four children the standard way. What it binds and how it fails must not change.

Today ButtonCardBinding2 implements t0.a_2. Its only obligation to that interface seems to be b(), which just returns getRoot(). In bind, it gets the action button, the image, the title and the subtitle by calling b_2.a(rootView, id) for the action_button, image, card_title and card_subtitle ids. If any lookup returns null, it breaks out of the missingId block with id set to the missing view. The sibling bindings, such as the action card, the recycler list and the constraint and linear image-text bindings, follow the same pattern, so I am moving them together.

In this file I switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById on the same root and id. Some siblings only have b(), and there I rename it to getRoot(). This class already has a getRoot(), so I drop the b() wrapper and let the existing method meet the interface. It probably returns the LinearLayout root, which is a valid covariant override. I should check that it is public and non-null, and I could add @Override. The id order, the cast types and the missingId exit stay as they are, so a missing child is still reported by the first missing id.

Anything that still calls b() on these bindings, or refers to a_2 or b_2, needs a look, because those calls stop compiling once b() is gone. The androidx viewbinding artifact also has to be on the classpath. A test should inflate the card layout and confirm that bind returns an instance usable as a ViewBinding, with getRoot giving the root LinearLayout. It should also check that removing each of the four ids in turn still produces the failure naming that id.